Across the app's activities, SweetAlertDialog is built with bare integer literals for its alert type, such as 3 for the warning dialogs and 1 for the error dialogs. Someone reading the code cannot tell from the literal what kind of alert will appear. It is also easy to pick the wrong number when adding a new alert. I want every one of these dialogs to name its type through the library's own constants, so intent is clear at each call site. The dialogs users see should stay exactly the same: same icon, same title and same message.

Right now this activity builds every "oops" alert with new SweetAlertDialog(context, 3). That covers the guard that runs when select_name still equals the "--Select User--" placeholder. It covers the no-network branches in both the downline-users request and the downline request, where swipeRefreshLayout is stopped first. It also covers the three response branches for "ELSE", "ERROR" and the final fallback that shows R.string.server. The 3 is the warning type, but nothing at the call site says so. The same pattern repeats across other activities, and AcceptPaymentActivity uses 1 for its "FAILED" and fallback dialogs. A reader has to know the library's internal numbering to work out what each dialog looks like.

The fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 appears, and SweetAlertDialog.ERROR_TYPE wherever 1 appears. I prefer the library's own public constants to declaring local ones in each activity or in a shared config class. A local copy would just be a second place for the mapping to drift. The library constants are already what the constructor compares against. I also considered folding the repeated title, content and show sequence into a helper. That is a larger refactor, it is not what's being asked, and it would touch control flow in many activities. So I'm keeping each call site's shape and only replacing the literal.

The one thing to get right is the mapping itself. I'll check the library's constant values before substituting, so that 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE, and no dialog changes its icon. Type 1 is kept as ERROR_TYPE rather than folded into warnings, because those payment-failure dialogs are meant to look different. The title text, content text and the surrounding setRefreshing(false) calls are left untouched. The comment above the placeholder check about keeping the literal in sync with user and select_name concerns the string, not the dialog type, so it stays as is.

Beyond the activities already listed, other files probably use the same literals, so I'll search the project for every SweetAlertDialog constructor that takes a numeric second argument and convert them all in one pass. That includes the fluent new-then-chain forms as well as the ones assigned to pDialog or dialog. A test can't easily observe the type constant itself. The useful check is that, under no network and under an "ERROR" response, the dialog shown still has the warning style, and that AcceptPaymentActivity's failure path still shows the error style. A project-wide search for numeric type arguments should come back empty afterwards.